The liminal fragment item icon's scrolling texture does not move as it should. With a real clock value, the scroll appears frozen for long stretches and then jumps, instead of stepping one texel at a time. It should scroll steadily at the configured rate, whatever the current time.

In rebuild, the elapsed time is computed as now / 1000f. If now is a wall-clock millisecond value (probably), that puts t around a billion seconds. A float has only 24 bits of mantissa, so at that size adjacent representable values are many seconds apart. As a result, t * SCROLL_X and t * SCROLL_Y only change in large jumps, and the floor-to-texel steps never show. A second problem is the cast of the product to int. When the product exceeds the int range, Java saturates it at the bound, and the offset freezes there.

I'll compute t as a double and floor the products into long, which keeps whole-texel precision at these magnitudes. The floor behaviour for the negative SCROLL_Y is unchanged. The hue line already does its arithmetic on the long now, so it stays as it is. Wherever offX and offY are used later in this method, probably wrapped by texture size, they now need to accept long, and that still needs a look. A useful test feeds a current-epoch now and checks that the offsets advance by one step per expected interval.